The join form screen's view binding never releases the views it attaches, so after the activity is destroyed the binding object can't be cleared and the form's list view stays referenced. The binding should be releasable like other bindings, so views can be dropped on teardown and a repeated release fails loudly.

JoinFormActivity_ViewBinding implements Unbinder, but its constructor only assigns formRecyclerView on the activity and wires the close button's click handler, and it never keeps a reference to the activity. With nothing to work from, it has no way to undo the binding. I'm adding a target field set in the constructor and an unbind() that nulls target.formRecyclerView and then target. If the binding is already cleared, it throws IllegalStateException("Bindings already cleared."), which matches the view holder bindings I'm changing alongside it. I'm not clearing the close button's listener. That view is a local inside the constructor, and keeping it as a field just to detach the listener seems unnecessary. It still needs a look, though, whether the listener should be dropped too.

Some things are left to check. The callers, probably the activity's teardown, need to keep the Unbinder and call unbind(). The remaining _ViewBinding classes should be checked for the same gap. A test should confirm that the first unbind() nulls formRecyclerView and that a second call throws with that message.